In the skin details page opened from the skin shop, the skin list does not span the full page width, so the author/publish-time line can get squeezed and cut off. The details should read whole, and the test for the shop flow should check this.

The shop test already opens two skin details and, on the second one, Default black's, only checks that the apply button reads the apply text and is enabled while the default skin is in use. Nothing asserts the layout. So a list that is narrower than the page, which leaves the author's line clipped, passes unnoticed. The only file changing is this test, so any fix to the layout itself is outside it or already present; I am pinning the behaviour down.

I check two things on Default black's detail. First, skin_listview's width must equal the decor view's width, so the list spans the page. Second, the skinPublishTimeOnly TextView must be wide enough: its paint's measureText of its text must be at most its width. The failure message includes the text and the width in pixels. Measuring the text is more direct than checking for ellipsis, and it does not rely on a specific screen size. I also update the class doc to mention that details are read whole.